Across the app, many classes refer to library types and helpers by their full package names inside method bodies and signatures. This happens with the StringUtils checks, the RoboSpice listener, exception and image-loader types, Spring's server-error exception and Timber logging. The long inline names make conditions and signatures hard to read and out of step with the usual style of importing types once at the top. The goal is for these classes to use short names backed by ordinary imports, with no change to how they behave.

In the visit row holder, the access-point branch checks point.getCardUrl(), getCardTitle(), getCardText() and the image URL through fully qualified org.apache.commons.lang3.StringUtils calls. The listener factory also returns a fully qualified com.octo.android.robospice.request.listener.RequestListener<AccessPoint>. Nothing is wrong with the logic. Only the spelling is noisy, and the negated isNotBlank conditions on the card title and text are the hardest to scan.

My plan is to import RequestListener and StringUtils at the top of this file and use the short names in createRequestListener and in each StringUtils check. I'll keep every call as it is. The !isNotBlank pairs stay written as !isNotBlank rather than becoming isBlank. They are equivalent, but keeping the exact call makes this a purely mechanical cleanup with zero behavioural risk, and the comment above that block describes "checks fail" in terms of the existing calls. Likewise isEmpty stays isEmpty where it is used on getCardUrl() and the image URL. It should not be swapped for isBlank, because whitespace-only strings would then be treated differently.

Other classes get the same treatment. The card-row VisitViewHolder imports BitmapSpiceManager and StringUtils. LoginActivity and EditPointLinkDialog import StringUtils. ActivityTask imports StringUtils, HttpServerErrorException and Timber. PointRequestListener imports RequestListener, SpiceException, RequestCancelledException and Timber. For each file I need to check that the new import doesn't clash with an existing simple name. ImageLoader sits next to BitmapSpiceManager, for example, and no local class should be called StringUtils or RequestListener. I also need to check that dependencies such as Timber are already on the compile path.

There is no behaviour to test beyond the project still compiling and existing tests passing. If anything, a test of the card visibility rule is worth keeping or adding. It would cover blank title, blank text and no custom image together hiding the container, and whitespace-only card URLs being treated as present by isEmpty but absent by isNotBlank. That would confirm the short names resolve to the same methods.